Binding device members through AlreadyBindApi breaks. bindDevMembers is declared with an unclear io.reactivex.w_2 return type that does not match the Observable the API service returns. The endpoint string it passes also starts with a space, so the request URL is malformed. The bind call should compile and reach the intended endpoint.

Right now bindDevMembers calls client.updateDevMembers and declares its result as w_2<DevMembersData>, imported from io.reactivex. What that type is remains unclear. PetApiService.updateDevMembers is declared to return Observable<DevMembersData>, so the wrapper's signature and import don't agree with what it actually returns. The literal URL handed to the @Url parameter has a leading space. Retrofit probably won't treat that as a valid absolute URL, or it will resolve it oddly, so the request goes nowhere useful.

I could trim the string inside the service layer or in an interceptor. But the space is simply a typo in the literal, and sanitising every URL centrally would hide similar mistakes. So I'll fix the literal itself and declare the return type as Observable to match the interface. Several sibling wrappers probably repeat the same pattern and need the same correction, and the service interface's annotations also need a look. A test should pin down two things: the exact string passed to updateDevMembers has no surrounding whitespace, and bindDevMembers returns the client's Observable unchanged.